Two Robolectric test classes each keep a private copy of the same small lookup: read the message text of the app's alert (the popup that BaseActivity.showAlert opens) if it is showing, or null when none is. MushafTest has it as a local `done()` helper and CompetitionsTest has it as a private `alert` helper. The shared Host test object should own this lookup so that every test reads alerts the same way.

Today the MushafTest reading-plan test defines a local `done()` that takes `q.popup`, keeps it only while `isShowing`, and returns the text of its `R.id.messageTV`. It uses this to check that no alert appears after the first swipe and that "أتممت ورد اليوم" appears when the day's reading ends. CompetitionsTest has a private `alert(act: BaseActivity)` with the same body. The two copies can drift, and any new test that needs the alert text would write a third. Host already gathers shared UI helpers such as `texts` and `tap`, so I will put one `alert(act: BaseActivity)` there and document it as null while no alert shows. That means Host needs the BaseActivity import. CompetitionsTest can import `Host.alert` and keep its existing call sites unchanged.

In MushafTest I will call `Host.alert(q)` directly instead of keeping a local function. `q` is reassigned after the second `session()`, so passing it in each time reads the current activity, just as the old helper did. The `ShadowDialog` import looks unused in this file now, so I will remove it. The behaviour, including the `isShowing` guard, stays the same, so the existing assertions already pin it down.